The news summary bottom sheet reacts to shared comment-sheet events (leaflet requests, back key, force follow, expand/collapse, modal header close and share) even after its own view is gone or recreated. Those reactions can run against a stale view, stack up duplicate handling, and inject the leaflet script into whatever page the web view shows, including pages that are not news-platform articles. The sheet should respond to these events only while its view is alive. The leaflet should only be created when the web view is on a news-platform URL, so external pages never receive it.

Right now every observer on the `CommentBottomSheetSharedViewModel` LiveData streams is registered with `requireActivity()` as the lifecycle owner. This covers `shouldHandleCommentBottomSheetCollapsed`, `shouldHandleForceFollow`, `shouldHandleBackKeyEvent`, `shouldHandleLeaflet`, `shouldHandleExpandCollapse`, `onSuccessForceFollowBeforeReadingBody`, `shouldCloseFromModalHeader` and `shouldShareFromModalHeader`. The shared view model itself is obtained from the activity scope, so those LiveData objects outlive the bottom sheet. Because the activity is the owner, an observer stays attached after the sheet's view is destroyed. Each time the view is set up again, another observer is added. The callbacks reach into `binding`, the web view and `bodyViewModel`. Some guard with `isCreated`, but others, such as the force-follow handler that calls `binding.commentBaseContainer.collapsed()`, do not.

I'll switch each of these registrations to `viewLifecycleOwner`. That ties the observers to the sheet's view, which is what the callbacks actually touch. They detach on view destruction, and re-registration no longer piles up. I'm not moving the view model's scope. It has to stay activity-scoped so the comment sheet and this sheet share one instance. Only the observation owner is wrong. Using the fragment itself (`this`) as owner would still leak across view recreation, so the view lifecycle is the right fit. The existing `isCreated` checks can stay as a belt-and-braces guard. One thing I still need to look at: whether this block runs before the view exists, because `viewLifecycleOwner` throws if it is accessed too early.

Separately, `showLeaflet` currently builds `window.createLeaflet(token)` and evaluates it whenever the sheet is resumed and the token is non-blank. It never checks what page is loaded. If the user has navigated the web view to an outside URL, the script still runs there. I'll add an early return unless `UrlUtils.isNPUrl(binding.webView.url)` holds. `webView.url` can be null before the first load, so I need to confirm that `isNPUrl` treats null as false rather than crashing.

For tests, I want to pin down three behaviours. Posting to the shared LiveData after the sheet's view is destroyed must not invoke its handlers. Recreating the view must yield exactly one handler call per event. A leaflet request while the web view shows a non-NP URL, or no URL at all, must not evaluate any script, while an NP URL with a token still does.